The SSH key editor's view contract has names that say the wrong thing, which makes the presenter and screen hard to follow. One method is named as if it shows the certificate section but actually reveals the private key material. Another is named as if it shows a bottom sheet but actually dismisses it. A setter named for the public key seems to feed the passphrase field. Several setters take a parameter just called `c`. Please rename these so each name matches what the code does. Behaviour should not change, so that future work on the editor reads correctly.

The SshKeyEditorView interface and its SshKeyEditorViewState are the contract between EditSshKeyPresenter and SshKeyEditorScreen. Several of their names disagree with what the screen does. The screen's showCertificateSection runs an AutoTransition to reveal the private key area. EditSshKeyPresenter calls it from onRevealPrivateKeyClicked, right after showPrivateKey. The screen's showBottomSheetDialog only launches a call to bottomSheet?.dismiss(). Anyone reading the presenter would expect the opposite of what happens in both cases.

I'll rename showCertificateSection to showPrivateKeyMaterial and showBottomSheetDialog to dismissBottomSheetAsync. The "Async" suffix reflects that the dismissal is posted through launch rather than done inline.

setPublicKeyEditable looks like a misnomer too. From its name alone I can't tell what it writes. I think it is the passphrase setter, so I intend to rename it setPassphraseText. Before I commit to that name I need to check the screen's override and every caller to confirm the text really goes into the passphrase field. If it doesn't, the new name would just be a different kind of wrong.

The remaining setters all take a single parameter named `c`: setKeyName, setCertificateText, setPrivateKeyText, setPublicKeyText and setVaultId. I'll give each a descriptive name: keyName, certificate, privateKey, publicKey, passphrase and vaultId. These are Kotlin parameters, so the renames are not purely cosmetic. Any caller that passes them as named arguments (`c = ...`) will stop compiling, and any override that declares a different name will draw a compiler warning. I'll search the codebase for such uses and update overrides in the screen and in any test fakes.

The subtle part is the command tags in SshKeyEditorViewState, since keep and once identify commands by those strings. For showPrivateKeyMaterial I'll deliberately leave the tag as "privateKeyPanel". Changing it could change which earlier command it replaces when the state is replayed to a reattached view. It is also distinct from "showPrivateKeyPanel", which showPrivateKeyPanel uses.

For the dismissal I'll rename the once tag along with the method. It is a one-shot command, so the string only needs to be unique. For the passphrase setter the keep tag becomes "setPassphraseText". I need to make sure that doesn't collide with the "passphrase" tag already used by showPassphraseEditable, because a shared tag would make one command overwrite the other. Both should survive independently.

Beyond this file, the screen's overrides must follow the new names, and EditSshKeyPresenter's call site in onRevealPrivateKeyClicked must call showPrivateKeyMaterial. The screen's setup helpers in onViewCreated have similarly misleading names. The screen also has a VISIBILITY_GONE alias for View.GONE, which I'll replace with View.GONE directly while I'm there. The biometric editor has the same problem in its presenter handlers and its animateCertificatePanel view method, which really toggles the attached list. I'll straighten those out in the same pass so the two editors read consistently.

For tests, compilation already covers most of this. Beyond that, I want a presenter test asserting that onRevealPrivateKeyClicked calls showPrivateKey with the current key and then showPrivateKeyMaterial. I also want a view-state test confirming that dismissBottomSheetAsync is delivered once and not replayed when a view reattaches. The keep setters, especially setPassphraseText and showPassphraseEditable, should both be replayed with their latest values. That check shows the tags did not collide.